The viewer's search panel cannot search Office documents. The renderer lays the words out on each page, but nothing hands them back to the filter. Searching should find matching words and phrases in these documents and highlight each hit where it sits on the page.

OfficeRenderer wraps a proxy and forwards calls by method name. It already sets the cache path and renders from streams, but it gives no access to the per-page word layout. The Office filter's new search code needs each word and its rectangles for a 1-based page so it can match terms and join their bounds into hits. The simplest fit is one more pass-through method, findWords, that invokes "findWords" on the proxy with the page boxed as an Integer and a WordFinder callback. This mirrors how the other methods here forward through the proxy. I pick a callback over a returned list because the renderer already reports words one at a time.

The data source lookup method has also been renamed elsewhere, so the setCachePath call must move from forSource to getInstance. That call has nothing to do with search. A test should check that findWords passes the page number through unchanged and that every word the renderer emits reaches the finder. It should also check that an exception from the proxy reaches the caller, since findWords simply rethrows whatever invoke throws.